The health packages screen fragment is hard to read and maintain. Its lifecycle hooks, context and string lookups, view-model setup, loader dialog and dots-indicator wiring all go through short, unclear names and hand-built helper objects rather than the standard Android, AndroidX and Kotlin APIs. Its callback names also do not say what they handle. I want the fragment to use the ordinary framework lifecycle methods and library calls, with callback names that describe their events, and to behave exactly as before. Sibling fragments get the same treatment, so the screens stay consistent and can be worked on without guessing.

Right now the fragment inflates its layout in a method called V(inflater, container) and tears down in W(), which sets a field M to true and clears binding. It reaches the context with k0(), the activity with j0() and strings with K(...). Null checks go through Intrinsics.e, .h, .b and .d. The view model is built from a Lazy in NONE mode wrapped around a LambdaFunction owner lookup, with separate OwnerProducer and FactoryProducer objects for the store, extras and factory. The loader dialog is made by filling in fields h, o and n on a params object taken from a builder typed w_2. The dots indicator is attached by registering a LambdaObserver on the adapter's observable by hand, calling setPager with a g1_2 wrapper, then calling c(). None of this says what it does, so any change here means first working out what each name stands for.

I am replacing each piece with the named API it matches. V becomes onCreateView(inflater, container, savedInstanceState), and W becomes onDestroyView(), which calls super.onDestroyView() instead of setting M directly. It still clears binding. k0, j0 and K become requireContext(), requireActivity() and getString(). The Intrinsics calls become checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The view model becomes a ViewModelLazy on Reflection.getOrCreateKotlinClass(HealthPackageViewModel.class), with method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The loader is built with MaterialAlertDialogBuilder, using setCancelable(false), setView(R.layout.dialog_loader) and create(). The indicator gets setViewPager(viewpager). The error dialogs go through a small alert helper with showMessage and showRetry(requireActivity()).

I am not keeping the shared owner Lazy, even though it is the pattern the code suggests. It existed so the three producers would resolve against one owner. When the owner is the fragment itself, the fragment's own getters already give that single store. ViewModelLazy still creates the model once, on the first getValue, so the note about single-threaded first access no longer applies and I am updating the doc comment to match. For the indicator, I still need to check that setViewPager registers its own adapter observer. If it does not, the dots would stop following page-count changes. I am keeping the explicit null-adapter check and its message ahead of that call.

The callbacks get names that describe their events. onError becomes showBaseError, showConnectionError becomes showRetryDialog, showPackageDetail becomes onHealthPackageDetail, and showPackages becomes onHealthPackages. These are @Override methods, so BaseView and HealthPackageView need the same renames, and so does every other implementer and the view model's calls into them. I still need to look those over. The same cleanup applies to the home, room and specialty fragments so they stay consistent, and GridPagerAdapter now takes requireContext().

Behaviour has to stay the same. A missing child still throws with the resource name. An uninitialized healthPackageAdapter still throws naming the field before either use. The loader cannot be cancelled. A failure to show or dismiss the loader is still swallowed, so the request still goes out. A null package list is still ignored. One difference is that onDestroyView now runs the superclass logic rather than only setting the flag. That is what the framework expects, but it is worth checking against HealthHiltFragment.

For tests, I would launch the fragment in a scenario and check several things: onCreateView returns the container, the adapter listener and view model view are set, and the loader dialog is non-cancelable. I would also check that onDestroyView nulls binding. Each renamed callback except onHealthPackageDetail should dismiss the loader. onHealthPackages should push its items into the adapter, and should do nothing on null data. Running a compile across all implementers of the renamed interfaces is the main guard for the renames.